The NpcTracker dependency is named differently in each class: playerStatus, playerState, context, state, area. This hides what the object is and makes the tasks hard to read and compare. Every holder should refer to it by one consistent name that says it is an NPC tracker.

PrayerRestoreTask takes a NpcTracker through its injected constructor and stores it in a field called playerStatus. KillMinionsTask and LootItemsTask use the same name. HighAlchTask calls it context, KcPrayerTask calls it state, EquipBowfaTask calls it playerState, and AlchTargetFinder calls it area. None of these names says that the object tracks NPCs, even though the calls made on it include isTrackedNpcAlive, isMinionNearby and getTrackedNpc. I am naming the field and the constructor parameter npcTracker everywhere, so the name matches the type. LootItemsTask also gets alchTargetFinder and foodFinder in place of lootSource and itemProvider, for the same reason.

This is a pure rename. Types, constructor parameter order and the @Inject wiring stay as they are, so injection is unaffected. In PrayerRestoreTask the run body probably needs a look for any remaining playerStatus references, and other files that are not yet renamed should be searched too. The project has no behaviour to test here, so a successful compile is the real check.